The STEP-writing methods in the IFC entity classes, getStepLine, getStepParameter and toString, wrap strings they have just built in a redundant new String(...). This makes an extra copy on every call and triggers static-analysis warnings. It should go, with the output text staying exactly the same.

In IfcTaskTime, getStepLine starts its buffer by passing a freshly concatenated "#" + stepLineNumber + "= " to new String. getStepParameter and toString do the same with "#" plus the number, or plus the number and getClass().getSimpleName(). The concatenation already gives a new String, so the constructor only copies it once more. The fix is to return or assign the concatenation result directly. The text stays the same, so the STEP output and toString results such as "#12 IfcTaskTime" do not change.

No caller can tell the difference. Each call still returns a new String, so the result is not pooled. Any identity comparison is unaffected, though it would have been unreliable anyway. The same pattern appears in many generated entity classes, such as IfcSystemFurnitureElementType, IfcStructuralLoadCase and IfcMechanicalFastener, and I change them in the same pass so they stay consistent. I will not take on the repeated getRedefinedDerivedAttributeTypes calls here. A test should pin down the exact getStepLine, getStepParameter and toString strings for a known line number.